The callback interface on TSMainTitleAdapter uses the vague names OnAdapterClick and onSelect. Tab clicks should instead go through a conventional item-click listener with an onItemClick method. That makes the callers in the rule and notice views read clearly and consistently with standard Android listener naming.

Today TSRuleView builds its TSMainTitleAdapter with an anonymous TSMainTitleAdapter.OnAdapterClick whose onSelect(SportMenu) receives the tapped tab. It looks the tab's name up in gameMap to set selectBall. TSNoticeView wires the same interface: it stores the type in currentType, reloads notices through getNotices, and scrolls the tab strip. The callback only ever reports a clicked item, so OnAdapterClick and onSelect describe it poorly. I'm renaming it to OnItemClickListener with onItemClick(SportMenu), a name Android readers already recognise.

I'm choosing a plain rename over an adapter or a default method that keeps the old name. That means every implementer has to switch at once. The adapter declaration and any other callers still need a look so nothing keeps the old names. Behaviour must not change. That includes gameMap.get(data.getName()) still returning null for a tab name missing from the map. A test should check that a click still hands the right SportMenu to onItemClick.